The native smart-flow screen stack crashes in two places. Asking it to show the home feed when no home feed screen is in the stack throws immediately instead of pushing one. Tapping a publication inside the feed also throws instead of opening that newspaper. On top of that, the class still refers to flow, adapter, translation, analytics and Rx types by unclear short names and old locations, so it no longer builds now that those pieces have moved. Both actions should just work, and the class should build cleanly against the current shared modules.

Right now the home-feed method handles only one case properly. When a HomeFeedView is already on the stack, it subscribes to HomeFeedLoader.load and scrolls to the loaded issue. When none is there, it checks ServiceLocator.instance and then throws null on both branches, so the fresh-start path always crashes. The publication callback in the listener is just as broken: it calls getContext() and getPageController().getNavigator(), throws both results away, and then throws null. Neither path can be reached by a user without the screen going down.

For the missing home feed, I'll build a HomeFeedView from this stack, the callback, pdfController and flowHost. I'll add it as a child, hand it the requested feed with loadFeed (probably the method's feed parameter), and call show(). That mirrors how other screens get pushed here. For the publication tap, I'll reuse onOpenNewspaper with NewspaperInfo.fromCid(feed) and false, not a call into the navigator. That keeps newspaper opening on one route in this class, and I need to make sure NewspaperInfo is in scope.

The remaining work in this file is bringing the references in line with the types as they now exist. Several short names are unclear: the disposable containers `a`, the router `k_2`, the controller `y0.a.a`, the online check `k.f.a.d.w.y.i()`, and the `z0.b` Rx pieces. They become CompositeDisposable, Conductor's Router, PdfDocumentController and DeviceUtils.isOnline(). The Rx calls get their normal names: add, clear, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext for the text-scale event. onItemsUpdated now takes List<FlowItem> and returns Completable.complete(). Some types have moved to the shared modules:
- TranslatableView becomes TranslationTarget, and its translate becomes applyTranslation.
- FlowHost and FlowBlockAdapter come from the shared flow views package.
- ProfileView's image hand-off is now uploadImage.
- Clock.getCurrent() becomes getCurrentService().
- The IssueTextView title and TOC handlers are now static methods that take the clicked view.

ArticleDetailsView and FlowBlockListView already implement TranslationTarget and use CompositeDisposable, so the release path that clears their disposables should line up.

I'm keeping the behaviour of several paths exactly as it is. showProfile still proceeds when the device is online, when userId is null, or when userId is the current service's user. For a null userId it still re-subscribes so that any later change to an authorized state clears the stack and rebuilds the profile. Release still uses clear rather than dispose, so the containers stay reusable. The camera path still polls once a second for up to 7 seconds before giving up. The text-scale event is still published after the preference edit.

There are a couple of edge cases to watch. showProfile calls disposables.clear() before adding its authorization listener, which drops every other subscription in the stack-level container, including ones unrelated to the profile. That is existing behaviour, and I'm not touching it here. I also need to check that pdfController and flowHost are set before the home feed can be requested on a fresh stack. If they can still be null at that point, HomeFeedView has to tolerate it.

Tests should cover these points:
- Requesting the home feed on a stack without one adds exactly one HomeFeedView, asks it to load the given feed, and shows the stack, with no exception.
- When a HomeFeedView already exists, it is reused and scrolled, not duplicated.
- A publication tap opens the newspaper for that cid through the existing opener path.
- onItemsUpdated completes immediately.
- Changing the text scale writes the preference first and then emits TextScaleChanged on the bus.
- Releasing an ArticleDetailsView clears all of its disposable groups, including the media controller's and the comments section's.